Applying bold, italic or underline to a selection that overlaps text already carrying that style deletes characters. Only the selected text survives; the parts of the existing styled run outside the selection disappear. Applying a style should keep every character and merge the overlapping run into one styled stretch, because users lose words from their draft messages without warning.

In the bold, italic and underline action-mode handlers, the code first widens selectionStart and selectionEnd so they cover the existing spans of the same style that overlap the selection. It then replaces that widened range with the tag, getSelection() and the closing tag. getSelection() covers only what the user highlighted, with its markup stripped, so the replacement is shorter than the range it overwrites. Any text that was pulled in by the widening is dropped. After that the text is reparsed through IroniconsHelper.parseMessage, and the loss shows up in the draft.

The fix is to build the wrapped text from the widened range itself. I take editable.subSequence(selectionStart, selectionEnd), strip its markup with TextUtilities.removeMarkup(..., 0) in place of getSelection(), and wrap the result in the tags. All three handlers need the same change, along with the comment that now describes the opposite behaviour. The meaning of removeMarkup's second argument should be checked. When nothing overlaps, the widened range equals the selection, and the result should probably match what getSelection() gave before. A test should select text that partly overlaps a bold run at either end, or at both ends, and apply bold. It should check that the full text is kept and that the run comes out as a single bold stretch. The same checks apply to italic and underline.